The repositories do the same jobs under different names. The loader that callers wait on is called _createload in one repository, _loaditems in another and _loadcustomers in a third. The "tell every view to redraw" call has several spellings too: _updateall, _notifyupdatedall, _notifyupdateall, _notifysubscribersupdatedall and _refreshall. That makes the startup and refresh code in main hard to read and easy to get wrong. Every repository should expose one load name and one notify-all name so callers treat them alike.

Right now main's startup flow waits on a differently named loader for each repository. It uses _modifierrepository._createload, _itemrepository._loaditems and _customerrepository._loadcustomers. Each returns a ResumableSubWrapper that wraps a ResumableSub_Load. In _refresh_all, some repositories already use _notifyallupdated: customer, item, item group, modifier and toolbar. Field and user call _updateall. Table uses _notifyupdatedall, action uses _notifyupdateall, order item uses _notifysubscribersupdatedall and bottom navigation uses _refreshall. Nothing here is a behaviour problem. The names simply drifted apart, so each call site has to be remembered one by one.

I settle on _load and _notifyallupdated. _load matches the ResumableSub_Load class each wrapper already builds. _notifyallupdated is already the most common spelling in _refresh_all, so choosing it means the fewest renames. Adding aliases and keeping the old names would leave two ways to do the same thing, so I rename outright.

The repository classes have to change alongside main. The customer, modifier and item repositories rename their loaders to _load. Field, user, table, action, order item and bottom navigation rename their notify-all methods to _notifyallupdated. I still need to search the project for any other callers of the old names, since any I miss will no longer compile. The refresh order in _refresh_all and the item-groups colour fix afterwards stay as they are, and so do the WaitFor event name and the state numbers. A check should confirm that startup still loads every repository in sequence and that a theme or language change still redraws every view.